The friends list reuses row views, so when a friend has no user name or no phone number, the row keeps showing the name or number from whoever was in that view before. Such fields should appear empty instead of showing another person's details.

In getView of FriendsFragmentFriendsListBaseAdapter, the userName TextView is set to "@" plus the user name only when getUserName is non-null. The number TextView is set only when getPhoneNumber is non-null. Nothing happens in the null case. Because the holder comes from a recycled convertView, the old text stays in the view, and a friend with no user name or phone shows someone else's. The fix is to clear each field in an else branch with setText(""). I prefer this to resetting every field at the top of getView because it keeps each field's set and clear in one place. The other list adapters get the same treatment.

Picasso already handles recycled avatars, per its comment, so the image needs nothing. The viewType branch between these fields I'll leave alone. A test should bind a row with both fields present, then rebind the same view to a model with both null, and check that both TextViews are empty.